User settings such as the evaluate-authors-after-days and ignore-stories-older-than choices are indexes into lookup tables. They are read as boxed Integer objects and unwrapped by hand at every call site. That adds noise and risks a null when unboxing. These settings should be plain int values everywhere they are read, with no change in behaviour.

Right now getAuthorEvaluationTimestamp and the ignore-stories cutoff each call intValue() on the user getter's result. They use that result as an index into DataHelper.NUM_FOLLOWERS_EVALUATE_AUTHORS_AFTER_DAYS or DataHelper.IGNORE_STORY_OLDER_THAN, then subtract the entry's value from the current Calendar. The same hand-unboxing appears wherever a user setting picks a table entry, in the authors warning, the evaluate popover and the stories refresh thread. AuthorFinder.findLimitedToBeEvaluatedSilent is also fed Integer.valueOf wrappers.

I want the settings, and probably the finder's limit and offset parameters, to be primitive int, so callers just index the tables directly. I could keep Integer and rely on auto-unboxing. That would only hide the intValue() calls and keep the null risk, so changing the types at the source is cleaner. The User getters and the finder signature need updating alongside, and other readers of these getters still need a look. Behaviour must not move: an index past the end of an array still throws. Tests should pin that index 2 yields a cutoff three days back and index 6 yields 168 hours back.